Cached images can collide or go missing because of how a URL is turned into a cache file name. Today the name is just the last path segment with a trailing extension stripped. So two images in different folders with the same file name, or the same image with different extensions, overwrite each other. Very short URLs get a time-based name that changes between calls, so the cache never finds them again. Each distinct URL should map to its own stable file name. Two smaller problems should also go: bitmapToString crashes on an unreadable file, and saving a bitmap can leak the output stream on error.

convertUrlToFileName currently takes everything after the last slash. If the last four characters contain a dot, it also cuts those four characters off. That means ".../a/pic.jpg" and ".../b/pic.png" both become "pic" and share one file, while "a.jpeg" keeps a dot. A URL shorter than four characters makes substring throw StringIndexOutOfBoundsException. The catch block then names the file from SystemClock.currentThreadTimeMillis(), which is not stable for the same URL, so that image can never be found in the cache again.

I could try to improve the parsing by keeping the folder path or handling longer extensions, but every variant of that still depends on the shape of the URL and has its own collisions. Hashing the whole URL gives a name that is stable, the same length every time, free of path characters, and different for URLs that differ anywhere. The project already has Utils.getInstance().toMd5, so I'll return that for non-empty input and keep the null return for null or empty URLs. With that, the try/catch and the SystemClock import are no longer needed. Files already cached under the old names will simply be fetched again, which I'm fine with. Other code that builds or compares cache paths probably goes through this method, but anything that computes a name itself still needs a look.

While I'm in this file, I'll fix two more things. The bitmap-saving code opens a FileOutputStream and only closes it on the normal path, so an exception during compress or flush leaks the stream. Try-with-resources closes it either way, and the existing catch blocks stay as they are. bitmapToString passes the result of decodeSampledBitmapFromFile straight to getFitSizeBaos. The current comment says an unreadable file gives a null bitmap and then a NullPointerException. Returning null early is easier for callers to deal with, and I'll update the comment to say so.

A test should check that two URLs with the same last segment in different folders produce different names, that two URLs differing only in extension produce different names, and that a very short URL produces the same name on repeated calls. Null and empty input should still return null. A further test should check that bitmapToString returns null for a path that does not exist.